DynamicMenu no longer compiles against the reworked engine and scene-node API. Named attributes, display repainting and scope resetting now go by different names. The menu has to register itself under its name again, and it has to store its index and redraw its items when the index changes.

DynamicMenu still uses the old API. In its constructor it registers itself in engine.dynamicMenus under getProperty("name"). setIndex stores the index as a decimal string through setProperty("index", ...) and then calls refreshItems. refreshItems calls refresh() on every Scope in items and then repaints engine.canvas. Engine now exposes display, a KeyManager, instead of a canvas. The node base class now offers getAttribute and setAttribute, where a missing attribute reads as the empty string. So every call here has to move to those names, and each Scope item must be told to reset() rather than refresh(). This is a straight rename to match the engine. A compatibility shim that keeps the old names would only spread two vocabularies through the code.

The loop logic and the lazy creation of the dynamicMenus table stay as they are. One thing still needs a look: that BaseComponent really inherits getAttribute and setAttribute, and that Scope.reset has the semantics refresh used to have. A test should check that a menu is reachable under its "name" attribute, and that after setIndex(i) getAttribute("index") returns the string for i, each item is reset, and the display is repainted.